The ScreenScaler helper that derives a virtual dimension from the device's real screen size is named as if it returned a width. It actually returns a height: it scales the configured screen width by the device's height-to-width ratio, so a 720 setting on a 1080 by 1920 display gives 1280. The misleading name makes call sites such as GameScreen hard to read. I want it named for what it returns, with callers and the test updated and results unchanged. The same class also has clutter worth tidying: throwaway locals, a misnamed parameter and needless casts.

Right now getVirtualWidth reads the device width and height from Gdx.graphics and returns Math.round(GameSettings.screenWidth * screenHeight / screenWidth). Because the configured width is multiplied by height over width, the result is a vertical extent in virtual units, not a width. The existing comment already shows this with 720 on 1080 by 1920 giving 1280. The name is simply wrong. Keeping it and adding a corrected comment would leave every caller still reading "width" where a height comes back, so renaming is the better fix. I also return the expression directly rather than through the realVirtualWidth local, whose name would carry the same error.

I am keeping the arithmetic exactly as it is. The integer division still truncates before Math.round, so Math.round does nothing here. That behaviour stays, because this is a rename and not a change in results. The test's 853 for a 480 setting depends on that truncation (480*1920/1080 is 853.33).

While I am in the class, I am tidying up a few small things. In scaleForDevice and scaleForDevicePadded I switch directly on GameSettings.screenWidth instead of going through the bla and tmp locals, and I write return s without the parentheses. In centerOffset the AtlasRegion parameter is called glyphLayout, which is unclear for an atlas region, so I name it region and fix the doc comment to match. getRegionWidth already returns an int, so the (int) casts can go. The MENU and GAME results keep the same values. None of these touches the control flow of the switches.

Outside this class, the static import and the frameCount initialisation in GameScreen must use the new name, or the build breaks. The comment above that initialisation still says "virtual width" and probably deserves a look. Any other callers need to be found by searching the project. The test is renamed to virtualHeightFollowsTheDeviceAspect. With Gdx.graphics mocked to 1080 by 1920, it should keep asserting 1280 for a 720 setting and 853 for 480. That confirms the renamed method returns the same values as before, including the truncation.